When navigating between back-stack entries, the animated content does not layer correctly. Each entry's z-index should follow from the screen being left, and the result should belong to the screen being shown. Today the bookkeeping is crossed, so incoming and outgoing screens can overlap in the wrong order across repeated pushes and pops.

In the transition-spec lambda, when the target state is in `visibleEntries`, the code looks up a float in `zIndices` keyed by the target entry's id, starting at 0 the first time an id is seen. It adjusts that value into `f2`, in one branch with `f2 -= 1.0f`. It then stores `f2` under the initial entry's id and also passes it as the z-index of the `ContentTransformSpec`. That is backwards. The new layer is derived from the entry we are arriving at, which usually has no history yet, and the result is written onto the entry we are leaving. So the incoming screen's z-index is never tied to the outgoing one, and on the next transition the lookup reads a value that belongs to a different screen.

I'll swap the two keys. The lookup uses `transition.getInitialState()`'s id, and the put uses `getTargetState()`'s id. The adjustment logic in between stays as it is, and so does the fallback that uses `EnterSpec.NONE` and `ExitSpec.NONE`. I'll also reword the comment to say the value is stored under the target. A test should push several entries and then pop back, checking that each target's stored z-index is computed from the initial entry's value and that the value stays consistent when an entry is revisited.